The end-to-end tests press buttons in a way that fires their click handlers even when a real user could not press them, for example when they are hidden. Tests can pass while the button is out of reach. Button presses in the tests should behave like real user taps.

In this test, the exit-confirmation and survey-offer dialogs are dismissed by calling performClick() on their btnOk views. performClick() runs the listener whatever the view's state, so it proves little about what a user can reach. The LogoutTest case shows the gap. The toolbar's btnToolbarBack is the leave button, but it is probably only reachable once the settings panel is open. A direct performClick() never noticed that.

The fix is to route these presses through the shared tap helper in StartSupport, which the other suites use too, rather than add ad hoc visibility asserts before each click. The awaitTrue checks before these presses only wait for the dialog's view to be non-null, so the helper probably has to cope with a button that is not yet shown. I still need to check that this file imports the helper. The test should still pin that the flow ends at FragmentEnterToken and that the started activity's data string is the survey address.